The dislike check in BaiduNativeAdView casts the first entry of the Baidu NativeResponse dislike list to DislikeEvent before reading its type. That ties the class to a type it does not need. The check should read the dislike type straight from the list entry, with the same result.

Right now the dislike check returns true when nativeResponse is null, when getDislikeList() is null or has size zero or less, or when the first entry is null. Otherwise it casts get(0) to DislikeEvent and tests whether getDislikeType() is not 0. The cast is probably left over from when the list was raw or typed loosely. If getDislikeList() now gives back typed elements, the cast adds nothing, and the DislikeEvent import exists only for it. I'll call getDislikeType() directly on the element and drop the import. I'm keeping the short-circuit order and the != 0 comparison unchanged so the null and empty cases still count as "has dislike".

I still need to confirm that the list's element type in the SDK version now in use really exposes getDislikeType(). If it doesn't, this won't compile. I should also check that no other code in the class depends on DislikeEvent. A test should pin down each case: null response, null list, empty list, null first entry, type 0 returning false, and a nonzero type returning true.